The schedule filter's expandable list adapter is hard to read because several names mislead. A field called textView actually holds a CheckBox. The count of selected trainings has a misspelled name. The "all programs" group checkbox has a garbled name. The listener parameter is just b, and the per-group list in the all-checked helper has a numbered throwaway name. I want these names to describe what they hold, so the filter logic can be read and reviewed without guessing. Filtering behaviour, layouts and the screen must stay exactly as they are.

Right now the adapter keeps a package-level field named textView of type CheckBox. getChildView nulls it, finds R.id.clubs_checkbox2 in the inflated child layout, and sets the capitalised training name, the checkbox_club_filter drawable, the checked state and the font. It sets alpha to 1.0 or 0.5 depending on getCheked(), then attaches a click listener. In the constructor, a counter named chechedTrue counts checked trainings from index 1 onward, skipping the "all" item at index 0, and parentStates.add(i, chechedTrue > 0) records whether the group is active. getGroupView uses a local groupToicheck for the group-0 checkbox. Its onCheckedChanged parameter is b. isEveryChildInChildItemsChecked walks groups from 1 using a local called child22.

None of this is broken. The problem is readability. Anyone tracing the filter trips over a "textView" that is really a checkbox. The misspelled counter reads like a boolean, and child22 hints at a duplicate of child that doesn't exist. The neighbouring adapters have the same kinds of leftovers, such as reboild, mDBcontact and fordelete2, so this is part of one naming pass across them.

My plan is a straight rename with no logic touched. textView becomes checkBox, chechedTrue becomes checkedCount, and groupToicheck becomes allProgramsBox, which matches the comment describing it as the "all programs" box. The listener parameter b becomes isChecked, and child22 becomes groupChildren. I considered going further, for example merging the field into a local in getChildView since it is reassigned on every call. That would change the class's shape rather than just its names, and a pure rename is easier to review. I also leave the existing comments and behaviours as they are. These include the listener that ignores the new checked value, the flag that is never cleared, and the add(i, ...) sizing of parentStates. This pass is about names, not semantics.

The edge cases are about scope, not runtime. The field has default (package) visibility, so another class in the same package could in principle reference textView on this adapter. I still need to look at the package for such uses before renaming. The onClick handler casts view to cb, so it doesn't depend on the field name. I also want to make sure the new local name allProgramsBox doesn't shadow anything, and that the new field name checkBox doesn't collide with a local or parameter in any method of the class. The other renames are local or parameter names and can't leak outside their methods.

Nothing else has to change for this file. The layout IDs, drawable and font asset stay as they are, and so do the public methods of the adapter. The sibling adapters get their own renames in the same sweep, but they don't depend on any name here.

A test should pin down that behaviour is identical. For a group whose only checked item is the "all" entry at index 0, parentStates must hold false. For one checked real training it must hold true. Empty groups must hold false. The child view's checkbox must show alpha 1.0 and checked state when the training is checked, and 0.5 otherwise. The group-0 checkbox must be checked exactly when isEveryChildInChildItemsChecked returns true, and that must still skip empty groups. Beyond that, a clean compile is the main check that no reference to an old name is left.